The header-row padding function in MultiTagAdapter still implements the project's own Transform interface. Sibling mappers and the adapter binding API are moving to a common contract. BottomPaddingFunction should fit that contract so callers that expect it can take the padding function without an adapter.

BottomPaddingFunction holds a RecyclerViewHolder and, per its doc, sets the holder's bottom padding from a Boolean input. It implements unnamed.Transform, and its static create factory returns Transform. GapWordSpellingMapper is moving to kotlin.jvm.functions.Function1 at the same time. The adapters are also renaming their bind hooks to a single bindItem. So Transform is probably going away, or at least stops being what consumers expect. I could keep Transform and wrap it at the call sites, but that spreads adapters everywhere. Switching the implements clause and the factory's return type to the raw Function1 matches the sibling mapper.

The existing apply-style method has to become invoke(Object) returning Object. That method lives outside these hunks, so I still need to check it. The Boolean cast and the return value should stay as they are. Callers in MultiTagAdapter that store the result as Transform need to change too. A test should pass TRUE and FALSE through invoke and assert the holder's bottom padding for each.